The episode-marking code in VideoActivity is hard to read. The field that marks episodes as watched when the user skips to the previous or next episode is named `progressStore`, which says nothing about that job. The stream-id builder also has two stray getter calls whose results are thrown away. Tidy this without changing behaviour, so the navigation and marking logic reads clearly.

The `MovieVisibilityRule` field in VideoActivity is called `progressStore`. The code actually uses it in the previous- and next-episode handlers. After moving `episodeKey` to the neighbouring key in `episodeKeys`, each handler calls `setEpisodeWatched(movie, episodeKey, true)` before `subscribeStreams`. In the previous handler this happens only when the index is greater than 0. In the next handler it happens only when the index is at least 0 and index + 1 is within the list. Both calls are guarded by a null check. The field marks watch history; it does not store playback progress. So I'm renaming it to `watchHistory`, and I'm not touching the null guard, because leaving the field unset is meant to just skip the marking.

The field is set from outside through VideoActivityFieldSetters. Its `injectProgressStore` setter and its doc comment have to become `injectWatchHistory`, and every caller of the old setter needs a look. In `buildStreamId`, the bare calls to `getTranslation()` and `getQuality()` have no effect on the result, so I'm deleting them. The returned `translation_quality` string stays exactly the same. A test should check that stepping to the previous or next episode still marks that episode watched through the injected rule, and that the stream id format does not change.